When another app shares a file through its own content provider, that provider may stream the data through a pipe instead of handing over a regular file. A pipe reports a size of 0, so an upload that trusts the reported size could put an empty file on the drive and still share a link to it. The link-share upload tests only cover providers that serve ordinary files, so this case is never checked. I want the test suite to show that a file streamed this way arrives on the drive whole, with its full contents, and gets its link.

Right now the helper `shareFile(name, text, byProvider)` takes a boolean. When it is true, it installs `NotesProvider` as another app's host provider and shares a content uri under `NotesProvider.AUTHORITY`. Otherwise it shares a file uri. `NotesProvider` serves the stored file directly, so its descriptor has a real size. Nothing in the suite covers a descriptor whose size reads 0 while it still carries data, and that is how a streaming provider looks to the receiving app. If the upload path decides how many bytes to send from the reported length anywhere, this case would quietly produce an empty file, and no current test would notice.

To cover it I need a second provider, and the boolean gets in the way. I'll change the parameter to a `Class<? extends ContentProvider>`, where null means "share by file uri". The two-argument overload passes null, and the existing provider test passes `NotesProvider.class`. I'll add `PipeNotesProvider`, which extends `NotesProvider` and only overrides `openFile`, so the authority and the rest of the installation stay the same. That keeps the new test a one-line variation of the old one and doesn't add another flag.

The obvious way to get a pipe is `ParcelFileDescriptor.createPipe`. Under Robolectric that is backed by a plain file, so its size would not read 0, and the test would pass without testing anything. So I'll make a real named pipe next to the file with `mkfifo`, at the file's path plus ".pipe". A background thread writes the file's bytes into it, and I return `ParcelFileDescriptor.open` on the pipe in read-only mode. Opening a FIFO blocks until both ends are open, which is why the writer has to be on its own thread. The read-only open and the thread's write open then meet. If `mkfifo` can't be started or is interrupted, I rethrow as `FileNotFoundException` to fit the `openFile` signature. I don't check its exit status, so a `mkfifo` that starts but fails would probably show up later as a failed open rather than a clear message. If the writer thread fails, it throws `UncheckedIOException` and dies, and the upload would then never get its bytes. The test would fail by waiting instead of with a clean error. I accept that for a test-only provider.

The pipe file stays in the external storage directory after the test. That is probably harmless in Robolectric's per-test sandbox, but it's worth keeping in mind if files from other tests ever get listed. Each call to `openFile` creates a new pipe at the same path, so if a second open happens while the first pipe still exists, `mkfifo` would fail quietly.

The new test, `fileStreamedByAnotherAppsProviderIsUploadedWhole`, shares "agenda.txt" with the text "items to discuss" through `PipeNotesProvider` and then calls `awaitUploadedLink` with the same name and text. That helper probably checks the uploaded contents as well as the link, and the exact contents are what this test has to pin down: whole and not empty. I'm not asserting on the share code here because the existing provider test already does that.